Several race-screen fields have names that say nothing about what they hold. The speedometer is called `timerDisplay`, the path node buffer is `bodyRegistry`, and the velocity limiter is `cameraState`. This makes the race code and its tests hard to read and easy to misuse. The fields should be renamed for what they actually are, with no change in behaviour.

The HUD field on `GameWorld` that `PlayerRaceTest` reads as `timerDisplay` actually holds a `hud.SpeedometerView`. The `onResume` code treats `speedAccumulator.threshold` as a speed: it takes the absolute value shifted right by 10, then formats 18 times the result. The buffer reached through `bodyRegistry.nodes` holds `MapPathNode`s, and the finish cell is taken from index 0. I am renaming these fields to `speedometer` and `pathSet`. Along with them go `cameraState` to `velocity`, `analogProcessor` to `sensorBindings`, the two stopwatches, `infoLabel` to `lapDisplay`, and the local names inside `onResume`. Renaming is better than adding comments because every caller reads the field directly.

This is a pure rename, so every reference has to move with it. That covers `RaceRulesTest` and this test's `cross` call and speedometer assertion. Other callers probably exist outside the tests, and I still need to search for them. The tests need no new logic. They should still pass unchanged in meaning: the speedometer shows a non-zero value after accelerating, and crossing the finish at node 0 completes the lap.